The app uses two models for the same "user" payload. Adapters and activities parse it into `ForumUserModel`, but other places use `UserInfoModel`. The ask is to use the single user model everywhere, so that name, avatar and id come from one type and the duplicate model can be retired.

In the private-message adapter, every row bind parses `item.getUser()` into `ForumUserModel`. It then reads `getName()` for the name text and `getHead_img()` for the circular avatar. The same pattern repeats in the video comment, list video, my-comment and forum list adapters, and in `OtherThemeActivity`, which already imports `UserInfoModel` for other work. Keeping two classes for one JSON shape invites drift. I'll switch the import and the parse target here to `UserInfoModel` and leave the rest of the bind logic alone. Doing it as a straight type swap avoids an adapter or converter between the two classes.

This is only safe if `UserInfoModel` exposes `getName`, `getHead_img` and `getId` that map to the same JSON keys, so I need to check that. The forum adapters are also moving from `ForumNoteModel` to `ForumDetailModel` in the same sweep. A test should check that a sample user payload parses to the same name and avatar as before. Nothing here changes the existing `commitEdit.requestFocus()` call on each bind.